If the user asks for the SIM card info and then turns to another settings page before the answer comes back, the late answer is still handled as if the page were on screen. It probably crashes or writes into views that no longer exist. An answer that arrives after the page is left should be dropped quietly, and a test should cover this case.

In SimCardInfoFragment, the handler's handleMessage runs whenever a query result is posted to the main thread. It then goes straight into the switch on msg.what, filling in text views and reading resources, whether or not the fragment is still attached. If the ViewPager has already moved away and torn the page down, that work targets a fragment that is not added. This probably throws or updates stale views. The fix I want is an early return in handleMessage when isAdded() is false. I prefer this to cancelling the network call because the reply can already be sitting in the main looper's queue. A related issue is that the ViewPager can rebuild the view while the fragment object stays alive, so onActivityCreated can run again. Registering with EventBus a second time would fail, so that registration needs a check for whether the fragment is already registered.

The test has to hit the real race. I log in, set an ICCID, open the SIM card page and click ll_query_info. Then I poll the main Looper until it is no longer idle, sleeping 50 ms between checks for at most 100 rounds, so the answer is queued but not yet handled. Next I switch the ViewPager to item 0 without smooth scrolling and run AccountTest.idle(). The test then asserts that ll_query_info is no longer in the activity and that nothing crashed while the queued reply was processed.